During play, the markers that flag which discards would leave a ready hand, and that list the winning tiles for each, can be stale. After one of the action paths in the game view handler (the branch just before the id 12 case, which ends by calling GetGameInfo), the hand refreshes but the ready-hand list does not. The markers then stay missing or outdated until some later event rebuilds them. The player needs to see these marks at every turn where the engine reports a ready hand, and only then, so that a winning discard is not missed or wrongly suggested.

In the message handler, the branch just before id 12 may pass the choice to engine.chooseaction and then calls GetGameInfo. It never recomputes the ready-hand list, so bShowSelectMark and canHuFlags keep whatever an earlier path left in them. The fix I want is to call ProcessTingList right after GetGameInfo in that branch, the same way the view refreshes the list elsewhere. I prefer that to rebuilding the marks lazily when painting, because the flags are read as state between turns, not only while drawing.

The existing test tingMarksTheDiscardsThatLeaveAReadyHandAndListsTheirWins only checks which discards are marked once marks happen to appear. It never asserts that they appear exactly when they should, so it missed this. I'll add a per-turn check that bShowSelectMark equals whether a.gameEngine.gettingmj returns a positive count, and put the turn number in the message so a failure points at the exact turn. To keep the test from wandering through random deals, I'll set the scmj.seed system property to 984 before starting the host. That deal probably gives seat 0 a hand one tile from ready. The limit of 8 rounds stays as a backstop.

While I'm in this file, the win-drawing test has a latent flaw. Inside one answer callback it loops over all four players and, for each new win, paints DrawWinMj and requires the count to be strictly greater than the last one. If two players win on the same discard, both wins are already recorded before the callback runs, so the first paint already includes both. The second player's paint then isn't larger, and the check fails even though nothing is wrong. I'll record the count as it was at the start of the callback, note that some win happened, and paint once after the loop, requiring growth over that starting value. The check on ending before the wall is unchanged.

The save/restore test needs only a comment: the newgame call is there so the game in memory is gone and only the saved file can bring it back. The assertions stay as they are.